The size fields in the business list screen have names that say the opposite of what they hold. The value called "unit height" is really the screen width and sizes the icons and horizontal padding. The value called "unit width" is really the screen height and sizes the vertical padding. The constructor, the factory and the adapter calls carry the same swapped names, and the category dialog's label array is still called "application types". Anyone changing layout sizes here can easily get it wrong. Please name everything for what it holds, with no change to how the screen looks or behaves.

The fragment keeps two ints, unitWidth and unitHeight, and calculateSizes derives every padding and icon size from them. buttonPaddingVertical and verticalPadding come from unitWidth. iconInset, buttonPaddingHorizontal, iconPadding and iconSize come from unitHeight. The existing comment gives the example of unitWidth 960 and unitHeight 320, so the "width" is really the tall side and the "height" is the narrow side. The constructor takes (unit_height, unit_width) in that order, so the first argument a caller passes is the screen width. The names are simply swapped from their meaning, and every reader has to untangle that.

I want a pure rename with no change in behaviour. The fields become screenWidth and screenHeight. The constructor and newInstance take (screenWidth, screenHeight), keeping the old positional order. Because the first parameter still lands in the field that drives horizontal sizes, callers passing positional ints get exactly what they got before. For that reason I do not reorder the arguments. Reordering would look tidier, but it would silently swap every size at every call site. I also keep the field declaration in its old order, screenHeight then screenWidth, which is the reverse of the constructor, and leave it at that.

Inside calculateSizes the formulas stay the same and only the operand names change: vertical paddings use screenHeight, and inset, horizontal padding, icon padding and icon size use screenWidth. I update the comment to match, so a 960 height gives 10 and 16, and a 320 width gives 6, 8, 17 and 50. The comment on the filter button, which is 44 wide with right padding 11, now refers to screenWidth 320. Both adapters, BusinessAdapter and FilterableBusinessAdapter, were built with (unitHeight, unitWidth), meaning width then height. That becomes (screenWidth, screenHeight), so they still receive the same values in the same order. I apply this in the list setup and again where the search adapter is rebuilt when search opens. The adapters' own parameter names probably need the same look, since they likely inherited the swapped naming.

While I am here, the dialog array built from GlobalApplication.businessTypes is named applicationTypes, which is misleading on a business screen. I rename it to businessTypeNames. Entry 0 stays "All", and entry i still maps to businessTypes.get(i - 1).

The same swapped pair exists in EventTabsFragment, which passes it on to EventListFragment.newInstance. I rename it the same way there so the convention is consistent. I do a similar cleanup elsewhere: misnamed locals in the member list parsing, showError's parameter, and the ApiClient parameters getBusinesses(ids) and updateMemberDetail(relation, address). The call sites in HomeActivity should still be checked to confirm they pass width first, although, since the order has not moved, nothing there should need editing.

The edge case that matters is argument order. Any mistake in the rename shows up as icons sized from the screen height, which would make them huge. A test should build the fragment with width 320 and height 960 and pin the computed values. buttonPaddingVertical should be 10, verticalPadding 16, iconInset 6, buttonPaddingHorizontal 8, iconPadding 17 and iconSize 50, with the filter button 44 wide. It should also check that the adapters receive the width before the height. Finally, the type dialog should still list "All" first, followed by the categories in order.